Switching between words in MainActivity, whether by expanding a group or tapping a child row, creates a new MediaPlayer and abandons the old one without releasing it. Native audio resources leak with every switch. Each old player should be fully released when it is replaced.

In MainActivity, both the group-expand handler and the child-click handler assign `mplayer = MediaPlayer.create(...)` for the new audio id. The resume path also does `mplayer = new MediaPlayer()`. None of these calls `release()` on the instance being overwritten, so in the two click paths the old player is left to the garbage collector while it still holds a native player. The fix is to call `mplayer.release()` right before each reassignment. On resume, `mplayer` may still be null, so that call needs a null check. In the two click paths I expect `mplayer` to already be set by resume, so a plain call should do, though I'll confirm nothing leaves it null there. Releasing a player that onPause has already released should be harmless, but that is worth a quick check too.

The test in MainActivityTest should pin this down. I grab the `mplayer` field through `ReflectionHelpers.getField` before each switch, once before expanding group 0 and once before the child click. After each switch I assert that `shadowOf(previous).getState()` is `ShadowMediaPlayer.State.END`. The existing playing-resource asserts stay as they are.